The activities call the social SDK through unreadable single-letter methods such as `socialService.a(...)` and `b(...)`. One overloaded `a` even means both OAuth login and profile fetch. Share and login calls in the collections screen, and across the app, should read as what they do, so the code is maintainable.

In this activity, `share` dismisses the share popup and calls `PointApplication.socialService.b(...)` with a `CollectShareListener`. `authorizePlatform` calls `socialService.a(...)` with a `CollectAuthListener`. Neither name says what it does. Elsewhere, `a` with an auth listener starts OAuth, while `a` with a user-info listener fetches profile data. So the right name depends on which listener each call site passes. Here `b` is the post-share call, so it becomes `postShare`. The `a` call takes an auth listener, so it becomes `doOauthVerify`, not `getPlatformInfo`.

The arguments and listeners stay exactly as they are, so behavior should not change. Every other activity calling `a`, `b` or `c()` has to switch in the same step. That includes `BaseActivity`'s SSO handler setup and `onActivityResult`, which probably need the readable SDK classes too. Otherwise the build breaks. I should test that sharing and authorizing from the collections screen still reach the same listeners, with callbacks arriving as before.